The form panels that let a user pick one or more containers through a "Select" dialog name the picker, and the button that opens it, as if they chose tasks. In the record entry panel, the button is called selectTaskButton and the picker taskSelector, yet the dialog fills the container box. The same picker is called taskList or taskSelector in the other forms. The names mislead anyone reading or changing these forms about what is being chosen. The picker and its button should be named for containers, consistently across the forms, with no change in behaviour.

In the record entry panel, a ContainerListPanel is built in the constructor and stored in a field named taskSelector. A button named selectTaskButton, with the containers icon and the "Dialog.Select" tooltip, opens it inside an OK/Cancel JOptionPane dialog. On OK, the panel sets containerBox. If more than one value is selected, containerBox gets the "Dialog.Multiple" label. Otherwise it gets the single selected value. Any other answer calls clearSelection2 on the picker. The dialog is then disposed. The button sits in the layout next to containerBox on the "Dialog.Container" row. Everything about this picker is container-related. Only the field names, the local names taskPane, taskDialog and taskChooserAction, the public method names, and one comment ("more than one task selected") speak of tasks.

The cause is naming, not logic. The same picker pattern is repeated in BulkProcessForm (field taskList), BatchPanel2 and ColdSoak (field taskSelector). Each holds a ContainerListPanel whose result drives a containerBox. The panel also has genuinely task-related members: manageTaskButton, taskIdField, and the process box. Calling the container picker a task selector makes it easy to confuse the two. That confusion is the real cost.

I will rename the field to containerSelector and the button to selectContainerButton. I will also reword the comment so it says "container". In the other forms I will use the same name, containerSelector, so the four forms read alike. I am deliberately not touching the public methods that expose the selection, getTasks here and getSelectedTasks / getLinkedTasks elsewhere. I am also leaving setSelectTaskButtonVisible, whose body now calls selectContainerButton. These are called from outside the panels, probably by the code that saves records and batches. Renaming them would widen the change into callers I would need to track down first. Keeping the public surface stable makes this a purely internal rename. The local names taskPane, taskDialog and the listener variable taskChooserAction are also left as they are. The public names can be revisited separately once I have checked their callers.

Edge cases are limited because nothing behavioural moves. The listener compares ae.getSource() against the button field, so the comparison must use the renamed field or the dialog would never open. The field is assigned after the listener object is created, but read only when an event fires, and that ordering is unchanged. The multiple-selection branch, the clear-on-cancel branch, and the dispose call all keep their exact conditions. I must make sure every reference is renamed: constructor, listener, layout call, getTasks, and the visibility setter. Any reference I miss becomes a compile error rather than a silent bug, which is reassuring for a rename.

Beyond this panel, I need to apply the same rename in BulkProcessForm, BatchPanel2 and ColdSoak. In those forms the picker is created in their constructors with showEmpty(), and that call stays. Their comments mentioning "task list" should become "container list" too. I should search the project for any remaining taskSelector or taskList references to ContainerListPanel, in case other forms share the pattern. Since the fields are private, nothing outside each class can depend on them.

A test should pin down that behaviour is identical. Clicking the select button and confirming with one container selected puts that container in containerBox. Confirming with several shows the "Dialog.Multiple" label. Cancelling or closing clears the picker's selection. getTasks returns the picker's selected values. setSelectTaskButtonVisible still toggles the button. A clean compile is the main guard that no stale reference remains.